The welcome dialog opens the service agreement and privacy policy pages at a fixed host written into the code, while other screens' help and Alexa pages each use their own fixed hosts. These page links should all follow the one configured server address the app already uses, so that switching servers, for example to a local server in tests, also moves these pages.

Today, when the user taps the agreement or privacy link in the welcome dialog, WelcomeDialogClickListener builds the URL by joining a hard-coded base string to a path read from a string resource (serviceAgreemenPro or privacyPolicyPro). It puts that into the "URL" extra and starts WebActivity through ActivityNavigator. The base can't be changed at runtime. The same pattern repeats with different literal hosts in AddAPWIFIActivity, HelpAllActivity, AlexaClickListener and AssClickListener, so the app points at several hosts that no setting controls.

The new tests already assign ApiClient.baseUrl to a local CloudServer before they run. Reading that same field here gives one switch for everything. I keep the string-resource paths as they are and swap only the prefix. That means baseUrl probably has to end with a slash, and the resources must still hold only a path, which I want to confirm. Adding a second config field would split the configuration again. A test should tap each link and check that the started intent's "URL" extra equals baseUrl plus the resource string.